The static initializer in ProfileTextStyles is hard to scan. Every field goes through a throwaway local that exists only to be passed on the next line, such as titleLargeContent or codeTextToken. That doubles the length of the block and hides what actually matters: which int key goes with which field, and whether the content comes from ReactionsUpdate, ColorToken or ProfileScreenContent. I want each field initialized in one readable statement, so reviewers can check the key and the content source at a glance. Every field must keep its current key, its false flag and its current content.

Right now the static block in ProfileTextStyles declares a local for each of its thirteen fields, from titleLarge through codeText. Each local holds a single enum-like member from ReactionsUpdate, ColorToken or ProfileScreenContent, and the next statement passes it into new a0.a_2(key, false, local). The locals are never read again, so they add nothing but noise. They also invite a mistake: when entries are reordered, a local can end up paired with the wrong field's constructor, which is exactly what the existing comment warns about.

I intend to inline each member directly into its constructor call. I considered making the fields final with initializers at the declaration, the way titleContent is already written in ExtraColorKeys. That would be a larger change to the field declarations, which I'm not touching here. It could also change initialization order relative to anything else in the class that I haven't checked. Keeping the static block, and only dropping the locals, leaves the order of assignments exactly as it is. The behavior is identical, because each member is still read once in the same order.

The entries that need care are the mixed sources. bodyLarge, labelMedium, subtitle, headline, displayText and codeText read from ColorToken. overline reads ProfileScreenContent.hexColorLabel, not a member named overline. The rest read ReactionsUpdate. When I inline these, I copy the qualifier from each removed local's initializer, not from the field name, so that overline keeps hexColorLabel. Every key literal also has to stay attached to its own field. The existing comments about key ownership and the overline mapping stay as they are, since they still describe the code accurately.

The same pattern of single-use locals appears in ExtraColorKeys, ProfileThemeStyles and ColorKeys, so I'm applying the same cleanup there. Each of those has its own exceptions to watch. In ExtraColorKeys, extraKeyD uses ColorToken. In ProfileThemeStyles, bodySmall uses headerLabel, and the ColorToken and ProfileScreenContent fields are interleaved. In ColorKeys, the source varies by letter. Other similar classes probably exist and still need a look.

A test should pin down, for each field, the int key, the false flag and the identity of the wrapped content object, compared with the expected ReactionsUpdate, ColorToken or ProfileScreenContent member. That matters most for the cross-named and cross-source cases such as overline. If the class has accessors for those values, asserting against them before and after the edit proves nothing shifted.